The flow sign page has two problems. First, the daily-flow line under the cards is colored wrongly: the "claim flow" prefix loses its color, and the colored run after it starts at a fixed character position instead of where the "everyday" suffix begins. This breaks in other languages. The suffix should always be shown in the muted grey. Second, tapping a card that cannot be claimed yet silently blocks all later taps, so the user can no longer claim the card that is claimable. Only a tap on a claimable card should lock the page against repeat claims.

The daily-flow label is colored in three places: the first cached emission, the second cached emission, and the fresh network result. Each builds a SpannableStringBuilder from the label text. It puts `one` over the `master_claim_flow` prefix and `three` over the middle run, which ends where the `master_flow_sign_dialog_everyday` suffix starts. Then it calls setSpan again with the same `one` object, from offset 11 to the end of the text. Android treats a repeated setSpan with one span object as a move, not a second copy. So that last call pulls `one` off the prefix and reapplies it from 11 onward. The prefix ends up uncolored, and the range from 11 overlaps whatever `three` covered. Nothing ties 11 to the string lengths, so it only lines up by chance for one locale.

To fix it I give the suffix its own fresh ForegroundColorSpan using `R.color.master_7D868C`. It starts at the text length minus the length of `master_flow_sign_dialog_everyday`, which is the same boundary where `three` already ends. That leaves `one` on the prefix and `three` on the middle, and the three ranges meet edge to edge with no overlap. It also drops the hardcoded 11. I could have kept `one` and only fixed the start offset, but the moved-span problem would still clear the prefix. The suffix needs a distinct object either way, and the grey color is what the suffix is meant to look like. The change is identical in all three places, so they stay consistent. The builder is made from the label's current text, so the offsets follow whatever string is actually displayed. A nearby comment still mentions fixed offsets. I should check that it matches the new length-based bounds, and that every locale's label really ends with the everyday string.

The second problem is in the card click handlers. In the two cached paths the handler looks up the card in `builderWithArrayResource`. In the network path it uses `flowCardModelList`. Each handler sets `isSignClick = true` before it checks whether the tapped card's state allows claiming. The second cached path and the network path return early when `isSignClick` is already set. In those handlers, tapping a card that cannot be claimed sets the flag, does nothing else, and then every later tap returns immediately, including a tap on card 0 when it becomes claimable. The first handler guards on the stored sign-flow state in the lines I can see here, but it still sets the flag too soon. I move the assignment inside the state check in all of them. The flag is then only set when a claim actually starts, right before the click events are reported and the network check runs.

One edge case needs a look. Once a claim starts, the flag stays set whether or not the network is connected. If the offline branch shows a message and never clears `isSignClick`, the user still cannot retry. I want to see whether something resets it on failure or when the page resumes. I also don't want to change how double-tapping a claimable card behaves: a second tap while the first request is running should still be ignored.

I'm not touching the card-list rebuilding or the claimable rule. As the existing comments note, only card 0 can be claimable, and the cached handlers read the observed list rather than `flowCardModelList`.

Tests should cover two things. First, tapping a non-claimable card and then the claimable one still fires the claim and the click reports. Second, a double tap on the claimable card claims only once. For the label, with more than one string set, the prefix should carry `one`'s color, the middle `three`'s, and exactly the everyday suffix the grey `master_7D868C`, with no span beginning at a fixed index.